The search screen no longer fits the code around it. It refers to a component class and view and binding methods that now have different names or shapes. It unwraps the scope id one level too far before starting a tracking session. It passes theme text sizes that are not floats to TextView. On top of that, both result lists are set up with a display limit of 0, so a search probably shows few or no stories and clips. The screen should build again, start its session with the right scope id, and list every matching story and clip.

Today the fragment casts ServiceLocator.component() to AppComponentImpl three times to reach scopes(), then existingScopeOf(scopeIdLazy.value), then a ScopeComponent's themeProvider(). The concrete component is now AppComponent, which tests build as AppComponent(AppModule(), context). The least disruptive fix is to import com.torsano.di.AppComponent under the alias AppComponentImpl. That keeps all three casts as they are. Renaming every use would make more churn in a fragment that has other changes to take.

Session start reads scopeIdLazy.value.value and hands the inner value to tracker.beginSession. Everywhere else in the fragment, scopeIdLazy.value itself goes to existingScopeOf, so the lazy already yields the ScopeId. beginSession probably expects that ScopeId now, so I pass scopeIdLazy.value directly. I still need to check beginSession's signature to confirm it takes a ScopeId and not a raw string. The comment about SearchActivity hosts and the INSTANCE_METHOD fallback stays true, and so does the origin lookup.

The API binding in onViewCreated uses the fragment's lifecycleScope, not the view's, so it survives view recreation. That choice stays; only the method name changes, to subscribe, with the same lifecycleScope and callback arguments. On the list views, setConfiguration becomes an assignment to a configuration property. isSearch = true becomes setSearch(true), which suggests the stories view now offers a setter method and not a Kotlin property. I should check that both list views really have these members.

The real behaviour fix is the display limit. Both ListConfiguration calls pass 0 as the third argument. If that value is a cap on how many cells to show, 0 hides every result. For stories I use StorytellerStoriesView.NO_DISPLAY_LIMIT, so the meaning of the value is named. For clips I use Int.MAX_VALUE, since I do not know of a matching constant on StorytellerClipsView. If the clips view has one, it would be cleaner to use it. I also want to check how each view reads this field. If some other code path treats 0 as "no limit", Int.MAX_VALUE has to behave the same way and must not overflow any arithmetic such as a page-size calculation.

The header styling passes theme.lists.title.textSize straight to TextView.textSize, which is a Float in sp. It also passes lineHeight to TypedValue.applyDimension, which wants a float. The theme values are probably whole numbers now, so I add toFloat() in both places for both headers, the clips header and the stories header. The units do not change. The comments still hold: textSize is in sp, and lineHeight is converted from sp to whole pixels with Resources.getSystem().displayMetrics and roundToInt(). The column-adjusted light and dark themes and the SQUARE cell type stay as they are.

A test should show that a search returning more results than any small number shows all of them in both the stories and the clips lists. That pins down the limit, which is the user-visible bug. It should also check that the session starts with the fragment's ScopeId, and that the header text size matches the theme value in sp. The new test for the clip pager builds its component through ServiceLocator2 against a local HTTP server. That is probably a pattern I can follow to drive a search end to end under Robolectric.